NetworkResult.Error carries its underlying exception under the name `throwable`, which reads oddly next to standard Kotlin exception APIs. Rename that parameter to `cause` everywhere, including the Transmission get-downloads request, so error construction is consistent and the code still compiles.

The Transmission get-downloads request maps failures into NetworkResult.Error in several branches. ConnectTimeoutException and HttpRequestTimeoutException each get their own catch block. A later handler uses isTimeoutError and isNoConnectionError to choose Timeout, Network or Unexpected. Every branch passes the caught exception through the named argument `throwable`. Once the NetworkResult.Error parameter becomes `cause`, each of those calls stops compiling. So this is a mechanical rename at every call site. Messages and errorType values stay exactly as they are.

Outside this file, the Error class itself needs the rename. Every other client request that builds an error with `throwable =` needs the same edit, and so does any code that reads `.throwable` off an Error. A project-wide search for those should find them. One thing to check is whether the class already exposes a property named `cause` that could clash or shadow. No behavioural test is needed; compiling is the real check. An existing test that asserts the wrapped exception is still reachable on the Error would confirm the rename.